Fragment navigation code across the adapters and fragments uses misleading local names. There are generic ones like `fragment1`, and some are flatly wrong: a `CartDetailsFragment` held in a variable named for service details, and reschedule and status fragments named `orderDetailsFragment`. Error callback parameters carry unclear names such as `response` or `lbl`. Names should match what they hold, so readers don't misread navigation targets. Behaviour must not change.

In this adapter, the success path builds a `ServiceDetailsFragment` in a variable called `fragment1`. It fills a Bundle with "service_id" and "name" as Strings and passes it to `switchContent` with the activity's support fragment manager. The `onError` override takes a String named `response`, which is confusing since it carries an error message and not a server response. Nothing is wrong functionally. The problem is that names like these, and worse ones elsewhere such as a cart fragment named `serviceDetailsFragment`, make it easy to misjudge which screen a click opens. I'll rename the local to `serviceDetailsFragment` and the parameter to `message`. The same camel-cased-type convention goes into the other adapters and fragments, so the codebase reads one way.

This is a pure rename. Bundle keys, value types, the result check against 1, the toast fallback and the loader dismissal all stay as they are. Renaming an overridden method's parameter doesn't affect the interface contract. I still need to check that each method body no longer refers to the old parameter name, or compilation breaks. No new test is needed. Existing navigation behaviour should simply keep passing and build cleanly.